When the tab-index update in the video search screen fails, for example because reading settings throws, the exception escapes the coroutine and crashes the app. The surrounding try does not catch it. The failure should be logged and the screen should keep working.

Right now VideoSearchFragment starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It reads the first emitted value from settingsRepository.observe() and uses it to update the selected tab index. The existing comment already admits the problem: the try around the launch only covers starting the coroutine, so anything thrown inside the launched block goes uncaught. A standalone scope with no handler passes such an exception to the thread's uncaught handler, which on Android kills the process.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context that logs through Timber.e with a short message. I could wrap the body in its own try/catch, but a handler on the context also covers failures anywhere in the launched block without restructuring it. I am leaving the outer try alone. A test should check that an exception from observe() is logged and does not crash the app.